The base frame keeps its navigation history in a field named `statusBar`, and exposes it through `getStatusBar()`. Yet it holds a `HistoryList`, not a status bar. Every frame and panel that resets history or checks back/forward reads misleadingly. I want the naming to say what the object actually is, with behaviour unchanged.

The base `MainFrame` declares a protected `HistoryList statusBar` and creates it in `initLayout()`. Its own comment there even calls it a "status bar". `ReaderFrame` calls `statusBar.reset()` before loading content. It gates the back and forward commands on `statusBar.hasBack()` and `statusBar.hasForward()`. Panels such as `MediaListPanel` and `ItemTablePanel` read and write `HistoryEntry` objects through `appContext.getStatusBar().current()`. Nothing here is a status bar, so the name misleads anyone tracing back/forward behaviour.

I'll rename the field to `historyList` and the accessor to `getHistoryList()`. That includes the static helper `getStatusBar(MainFrame)`, which becomes `getHistoryList(MainFrame)`. I'll also fix the comment. This is a pure rename. Every subclass and caller has to move in the same change or the build breaks: `ReaderFrame`, the various `MainFrame` variants, and the panels. Other files that call `getStatusBar()` probably exist and still need a search. No test of behaviour is really needed beyond compiling. Back/forward enabling and the history reset before a load should act exactly as before.